The unstable singularity's inventory-tick procedure is hard to read. Each effect application uses a differently numbered pattern variable, extra parentheses around the condition, and a cast to MobEffect on the registered effects. The same clutter appears in the sibling effect procedures. I want these procedures cleaned up so they read plainly and consistently with each other. Behaviour must not change: the same effects, durations, amplifiers and particle visibility, still applied only on the server side, with the same 1-in-500 roll for crushing. Without this, later edits to these procedures are easy to get wrong.

Right now the tick procedure makes three guarded calls. Each one checks that the entity is a LivingEntity and that m_9236_().m_5776_() is false, then calls m_7292_ with a new MobEffectInstance. The first gives SINGULARITYEFFECTING for 60 ticks at amplifier 2 with particles. The second gives MobEffects.f_19597_ for 60 ticks at amplifier 0 without particles. If Mth.m_216271_ rolls above 499 on the inclusive 1–500 range, a third call gives SINGULARITYGRAVITSTIONALCRUSHING for 40 ticks at amplifier 0. Each guard binds its own numbered variable (_livingEntity6, 13, 19) and wraps the whole condition in an extra pair of parentheses. The two mod effects are also cast to MobEffect.

I plan to give every guard the same pattern variable name, _livingEntity, and drop the redundant parentheses. Reusing the name is legal. A pattern variable bound in the condition of an if with no else, whose body does not complete abruptly, is only in scope in that condition and its body, so consecutive ifs don't clash. I'm not merging the checks into one instanceof block, because keeping one guard per effect matches the sibling procedures and keeps each line independent. Removing the casts depends on the registry's get() already returning a MobEffect or a subtype. That is probably true, but I still need to check the declarations in GodOfPickaxesExtendedModMobEffects. Once the casts are gone, the MobEffect import is unused and goes too. I'm applying the same treatment to the other effect procedures. Along the way I'm writing (float) 1.5 as 1.5f and simplifying the Bossphase2 condition into a plain && expression.

The first check is that everything compiles, since that confirms the name reuse and the cast removal. After that, a test should confirm that every effect keeps its duration, amplifier and visibility flags. It should also confirm that nothing is applied when the level is client side or the entity is not living, and that the crushing effect only appears on a roll of exactly 500.